The calculator click listeners (RD, SWP, FD, EMI, GST, house rent and others) do their input validation through string helpers with opaque names such as W, E, N, S and C on classes named l_2 and n_2 in a package w7. Nobody reading the code can tell what these calls do, and that makes the validation hard to review or change. The listeners should trim, check prefixes and suffixes, strip a trailing dot and parse doubles through plainly named, standard string operations. Behaviour the user sees, including error messages and field rewriting, should stay exactly the same.

This listener runs a loop over depositInput, monthsInput and rateInput. For each field it trims the text with n_2.W and shows "Input Cannot Be Empty" if the result is empty. It counts the dots and shows "Invalid Input" when the count check fails. It then drops a trailing "." through n_2.E and n_2.N, or prepends "0" when n_2.S finds a leading ".". After the loop it parses all three fields with l_2.C, and a null result falls back to 0. The names say nothing about what they do. I can only infer from the call sites and the comments that they are trim, endsWith, removeSuffix-of-dot, startsWith and toDoubleOrNull.

The project already uses Kotlin's standard library, so kotlin.text.StringsKt exposes the same operations under readable names, and Java can call them directly. I would rather point every call site at StringsKt.trim, endsWith, startsWith, removeSuffix and toDoubleOrNull than wrap the old helpers in descriptively named methods of my own. Wrappers would keep an extra layer alive for no benefit. One thing needs care: n_2.N takes a single argument, and the comment about a trailing dot suggests it strips exactly one trailing ".". So I use removeSuffix(s, "."). It removes at most one occurrence, and the dot-count check before it probably already limits how many dots can appear. The ignoreCase argument stays false, which makes no difference for ".". toDoubleOrNull must still return null for input like "." so the house rent and GST checks keep treating it as empty.

This is not a single-file change. The SWP, FD, EMI, GST and house rent listeners use the same helpers and need the same substitution. After that I should search for any remaining imports of w7.l_2 and w7.n_2 before deciding whether those classes can go.

A test should pin the behaviour down. "  5. " should become "5", ".5" should become "0.5", blank input should produce the empty error, and input with too many dots should produce the invalid error. Unparseable text should still yield 0 in the RD computation. The same inputs should give the same error text as before.